The new magic-effects screens (the EffectsActivity host and its tool fragments) have no Robolectric coverage. Some of what they do matches behaviour the older MagicEffectActivity tests already check: opening a tool from a home-screen button with a picked photo, the RGB curve drag with hold-to-compare and reset, the four mirror styles, and saving through FinalSaveActivity. We want the new test class to check the same behaviour on the new screens without copying every step. Shared checks should run against either activity, so the old and new editors are held to the same expectations.

Right now the MagicEffectTest scenarios are tied to MagicEffectActivity. The home test builds MainActivity and clicks R.id.ib_melleMex. It answers the picker with a red 60×40 PNG, then builds MagicEffectActivity from the next started intent. The curve test, the mirror test and the save test each hard-code `magic`, along with view ids like R.id.resetRGB, R.id.mr2 and R.id.header_Save. The new MagicNewTest already does `import static com.camera.photo.yeraam.MagicEffectTest.*`. So anything I make static there becomes reusable, but at the moment the reusable parts sit inside @Test bodies.

I'll pull out four helpers, each a static method typed against Activity rather than MagicEffectActivity.

The first is the home flow, parameterised by the button id and the tool class. It is generic over `T extends Activity`, so the caller gets back the right type without a cast.

The second is the curve check. It takes the activity and the reset button id. It draws R.id.drawcurve_red and drags its middle point from (100, 60) to (60, 30). On rgb(100, 150, 200) this should show rgb(162, 150, 200). Holding R.id.rgbAorB should show the original, releasing it should show the curve again, and reset should bring back the original. It returns the ImageView so the old test can carry on with the blue curve and apply.

The third is the mirror check. It takes the panes view and the three style button ids, because the new MirrorFragment may use different ids. It relies on the 200×100 quadrant photo, which I also pull out as a builder: red, blue over green, yellow.

The fourth is the save check. It clicks the given save id, waits for a started activity, asserts that it is FinalSaveActivity, and decodes the FILE_NAME extra.

Why parameters rather than assuming shared ids? The old activity and the new fragments are separate layouts. The view ids for the curve view, image and A/B control stay fixed in the helper, since SinWave-based RGB views probably reuse R.id.drawcurve_red, R.id.imageViewRGB and R.id.rgbAorB. The reset, style and save ids are passed in because those are the parts most likely to differ. If the new curve view doesn't reuse those ids, the helper will fail loudly rather than quietly pass, which I'd want to look into. I'll also switch the reset from performClick to the `click` helper, so that reset goes through the same click path as the other buttons.

There are a few edge cases. The curve assertion used to compare against a captured local `c`. Now it names rgb(162, 150, 200) each time, so the held-and-released state is pinned to the exact value and not to whatever was shown first. In the mirror test, the `r`, `g`, `b` locals move into the helper, so the caller's final apply assertion spells out Color.RED and Color.GREEN. The save helper takes `final Activity` because the waitFor lambda captures it. It also declares `throws Exception`, so the caller has to declare it too; the calling test already has that in its signature, and I should confirm that.

The existing tests must behave exactly as before: same pixels, same quarters order, same 200 width after apply, same red centre in the saved PNG. Afterwards I should run MagicEffectTest to confirm the refactor keeps it green. The new class then gets its own tests that call these helpers with its host's ids. Those tests should pin down the same behaviour on the new screens: the exact pixel after the curve drag, that compare and reset restore the original, the four mirror layouts, and a saved image whose centre stays red.